Every request call in CEditPassWordActivity and the other activities passes the bare literal 1 as the request type. Readers can't tell that this means a GET, and it's easy to mistype. Callers should state the request type by its name, and behaviour must not change.

Right now the method that builds the request creates a fresh ActivityResponseHandler in mRequestTask and calls request(1, 191111, param). The leading 1 is the request-type argument. Across the activities it is always the same magic number, passed to ActivityResponseHandler, NetRequestTask and RequestTask alike, and through both request and sendRequest. I want to swap it for ApiClient.TYPE_GET. That constant probably already holds 1, but I still need to check that, because the whole point is that nothing changes at runtime. I'll use the existing named constant rather than define a private one per activity. That keeps one source of truth in the net package.

In this file I need to add an import of com.zentavio.net.ApiClient and change only the first argument. The command id 191111 and the param map stay as they are. The same edit has to go into every other activity that passes a literal 1. Some of them already import ApiClient and others don't. A test, or just a check, should confirm that ApiClient.TYPE_GET equals 1, so the requests that go out are byte-for-byte the same as before.